NTESImageView2 draws its shape, borders, placeholder, foreground and fade through ShapedImageRenderer, but the renderer reads option fields under names that do not match what ImageViewOption now holds. The renderer needs to work from that option class's real state. Border width and colour, the circle radius and centre, the cut type and its offset, cover scaling, pressed-alpha reset, the night alpha, and corner or circle transformations should all come from those values. The fade-in should visibly change the drawable's alpha, and the foreground colour should paint over the image. Until this is fixed the view's custom drawing cannot be relied on.

Right now ShapedImageRenderer reads a set of option names: alphaEnabled, animateAlpha, shapePath, maskPath, centerX/centerY, radius, borderWidth, outerBorderWidth, skipScale, scaleX/scaleY, shapeType, offsetX, transformRadius, disabled, shadowWidth/shadowHeight. ImageViewOption now describes NTESImageView2's state in its own terms. The border is strokeWidth and strokeColorResId. The inner border is innerBorderWidth. The size is width and height plus circleRadius. The paths are clipPath and outerPath. The rects are bounds and innerBounds with radii, cover scaling is coverSrc with coverScaleX/coverScaleY, and the cut type lives in padding, with spacing as the downward offset for type 3. The fix is to point every read in the renderer at those fields. I am not keeping a second, parallel set of names in the option class.

Some of these are not plain renames, and I have to get the meaning right. needsScale used to be negative, !skipScale. Cover scaling is now opt-in, so it becomes coverSrc and both cover scales positive. The circle path and the scale pivot used centerX / 2 and centerY / 2. With width and height, halving gives the true centre, which is what circleRadius is measured from. The switch over the cut type reads padding. That name is unclear for a cut type, but it is where ImageViewOption documents the value, and case 3 passes spacing to drawCenteredWithOffset.

The fade is a real bug. startAlphaAnimation wrote each frame into animatedAlpha, and the existing comment admits nothing applied it. I will have the animator write options.maxAlpha, which onDraw applies through clampAlpha, so the animation becomes visible. The target comes from options.resolveAlpha for the current dark mode. The renderer's resolveColor and getDrawableColor wrappers delegate to resolveAlpha and clampAlpha. The gate is fadeEnabled, and applyAlpha is gated by pressedResetAlphaEnable. That keeps originalAlpha at -1 until the first enable captures the view alpha.

Borders keep their geometry. In circle mode the outer stroke sits at circleRadius - strokeWidth / 2. The inner border, coloured by resolveInnerBorderColor, sits at circleRadius - strokeWidth - innerBorderWidth / 2. The round-rect border strokes innerBounds with radii. Path hygiene stays as it is: preparePaint and drawMaskedShape reset clipPath before building, and outerPath is reset after the DIFFERENCE op. getTransformations switches to cornerRadius and the transfor flags on TransformationBuilder. Circle stays the fallback when cornerRadius is zero. draw and beginLayer bail on xfermodeOff.

drawStrokeBorder used to paint a shadow colour only when a shadow dimension was positive. That concept is gone, and the pass should paint the foreground colour from resolveForegroundColor. I am calling drawOverlay unconditionally. That relies on drawOverlay doing nothing for colour 0, which still needs a look. Otherwise I add the zero check at the call site. drawTintedBackground moves to resolveColor and resolveDrawable for the placeholder colour and drawable. It keeps the same coverSrc-gated scale.

Beyond this file, NTESImageView2 calls setOptions and getOptions, so the renderer's accessors need to match those names. ImageViewOption has to expose every field used here with package or protected access, including maxAlpha, fadeEnabled, clipPath, outerPath, radii and innerBounds. Tests should pin several things. needsScale is false when coverSrc is off or either scale is not positive. Animator updates land in maxAlpha. Circle border radii follow the formulas above. Cut type 3 forwards spacing. A nonzero cornerRadius yields a transformation even when circle is set. applyAlpha is a no-op with pressedResetAlphaEnable false.